The base bean class in the com.bytedance.ads.convert.broadcast package carries an unreadable name (wcdnkbdb8), so subclasses like wltbbovv7 are hard to follow. Maintainers want that base class to carry a descriptive name, with every subclass and override referring to it, while behaviour stays unchanged.

Right now wltbbovv7 extends wcdnkbdb8 and overrides jsonObjToJavaBean, declaring wcdnkbdb8 as its return type. The override always returns null and never reads the JSONObject. The base type's name says nothing about its role. From how it is used, it is probably a parent for beans built from JSON, so I am renaming it JsonBean. In this file that means updating the import, the extends clause and the override's return type. The model field and the null-returning body stay exactly as they are.

Because the base class itself is being renamed, its own file and every other subclass or caller also have to switch to the new name in the same change. I still need to search the project for remaining references to wcdnkbdb8. A compile of the whole project is the main check. A small test could also pin that wltbbovv7 is a JsonBean and that jsonObjToJavaBean still returns null.